The hand-written GraphQL adapters in app.graphql.adapter still build against the old shaded packages p5 and t5 and the app-local SharedUtils helper for missing-field errors. They need to compile against the public Apollo API instead, using its Adapter, JsonReader/JsonWriter and missing-field reporting. The EditorBlocksNode adapter also reads editorBlocks as an untyped list, and it should be typed so it matches the model.

The EditorBlocksNode adapter imports Adapter, CustomScalarAdapters, StringAdapter and the list, nullable and obj helpers from p5, and JsonReader and JsonWriter from t5. A missing id goes through SharedUtils.missingField. Its local editorBlocks variable is declared as List<Any?>?, so the value it passes into EditorBlocksNode is untyped, even though the constructor probably expects EditorBlock elements. I'm moving every one of these imports to com.apollographql.apollo.api, with JsonReader and JsonWriter coming from its json subpackage. I'm also replacing the SharedUtils call with Apollo's top-level missingField, which keeps the behaviour the comment describes: a missing id still throws, and a missing editorBlocks stays null. I'm retyping the variable as List<EditorBlock?>? and importing app.graphql.EditorBlock, so the list read in the loop (the obj/list/nullable chain) lines up with the model type and no cast is needed.

The sibling adapters need the same import move. Where they used Adapters.StringAdapter, they now use plain StringAdapter, and throwMissingField becomes missingField. Their property names switch between typename and __typename, so the model classes have to be checked to make sure they agree. A test should decode an EditorBlocksNode without an id and confirm it throws. It should also confirm that a payload without editorBlocks yields null, and that a round trip through toJson and fromJson keeps the typed list intact.